The end-to-end report SQL builders branch on raw numeric report subtypes such as 12, 73, 74, 75 and 76. Nothing in the code says which subtype each number stands for, so readers have to cross-reference the request class to know what "74" means. If a value were ever renumbered, these checks would silently drift. I want these comparisons to refer to the named subtype definitions the rest of the GUI request code uses, so the logic reads by intent (computer, disk array, LUN and so on). The generated queries must not change at all.

Right now, each query builder in this class picks its selection column by comparing `req.reportSubtype` with a bare integer. For 76 it uses `v.device_id` or `d1.disk_id`. For 74 it uses `c.computer_id` or `c1.computer_id`. For 75 it uses `s1.resource_id` or `s.resource_id`. Every other value falls back to the logical-disk correlation column or `c2.computer_id`. The method that splits major and minor subtypes also treats 12 and 73 as the cases where the request's own subtype is the major one, and otherwise swaps it with `bySubtype`. The comments next to these checks repeat the numbers. That is the only hint a reader gets about what they mean.

The problem is readability and coupling, not behaviour. The subtype meanings live in `GuiReportReq`, and it probably already has named constants for them. From how each branch uses the value, I read the mapping as follows: 12 is by computer, 73 is by filesystem/logical volume, 74 is by disk array, 75 is by LUN, and 76 is by disk-array disk. Before swapping any literal, I still need to open `GuiReportReq` and confirm that each constant holds exactly the number it replaces. A mismatch would change which column the SQL filters on, and nothing would fail at compile time.

I'll reference the existing `GuiReportReq` constants directly rather than add private constants in this class. Local copies would just create a second place for the numbers to drift. I'm also not turning the checks into a switch or an enum. The branches are simple two-way choices, and a structural rewrite would widen the change without helping. Each `if` stays the same shape, and the else paths stay exactly as they are.

There are a few edge cases to watch. Two builders each test 76, and two each test 74 and 75. All of them need the same constant, so nothing is left half-converted. The major/minor check has two conditions joined by `||`, and both must be replaced. The comments mention the numeric values, and I'm leaving them as they are. They still describe the branches accurately and help anyone matching against logs. Nothing outside this file needs to change as long as the constants are already public on `GuiReportReq`. If they weren't, this wouldn't compile, so that is worth confirming too.

A test should pin down that the generated SQL is unchanged for each subtype. For requests with subtypes 74, 75 and 76, I'd assert the chosen qualified column in each builder. I'd also check one subtype that should take the else branch. For the major/minor split, I'd check that 12 and 73 keep `reportSubtype` as the major, and that another value swaps it with `bySubtype`. A small assertion that each constant equals its former literal would also catch accidental renumbering later.